Our request callbacks hide the loading indicator and update lists through different owner method names: hideLoading, dismissLoading, dismissProgress, dismissProgressDialog, and removeItem for list updates. Callers should all use one shared naming, so every screen behaves the same and new callbacks have one obvious method to call.

SendDeleteCallback hides the owner's loader with hideLoading in both onFailure and onSuccess. On a status of "0" it calls removeItem(position), then refreshList and a success toast. Sibling callbacks do the same job under other names (dismissLoading, dismissProgress, dismissProgressDialog), so the owners probably each carry their own helper. The fix is for every callback to call one hideProgress and to report a row removal through onItemsRemoved. That way one base implementation can serve them all, and I avoid adding aliases that keep every old name alive.

This callback still hides the loader on both the failure and success paths, now through hideProgress. The order stays as it is: removal and refresh first, then hiding the loader. A non-"0" status or an empty body still only hides the loader. The owners have to provide hideProgress and onItemsRemoved, which I still need to check. A test should confirm that a "0" reply removes exactly the item at position and that the loader is hidden on every path.